The room details header and its action button are still wired to the older theming API, which no longer fits the current one. The button colours come from a generic colour helper. The room title and subtitle use the old Typography slots, title and body. The screen should pick up the current button colour set and the renamed type scale, so the title shows in the medium title style and the subtitle in the small body style. This keeps the screen consistent with the rest of the app's updated theme and lets it build against it.

This composable builds the room details content by hand through the composer. In the header it takes the neutral button colours from ImageScale.colors, passing the raw composer. It then reads Typography from the composition local twice: once for the room title, and once for the subtitle, which is the room's description or else a private/public label. The title uses the .title field and the subtitle uses .body. The theming layer is moving to a split type scale (titleMedium, bodySmall and the like) and to a button-specific colour factory. The old names need to go, so this file has to follow.

The fix is mechanical. I call ImageScale.buttonColors with the same arguments, including the 2147483599 mask, and cast the composer to UiComposer, which that function probably expects instead of the base composer type. For the text, titleMedium is the closest match to the old title, and bodySmall suits a secondary subtitle line. A larger body style could overflow the one-line limit the text calls pass. The consume calls, the secondary AppColors colour, the line and overflow arguments, and the group keys all stay as they are. That way the slot layout and the recomposition behaviour of the cached change callback do not shift.

Other call sites of the old names probably need the same treatment, and the Typography and ImageScale definitions still need a look to confirm the new members exist. I also need to check that the UiComposer cast always holds at runtime here. A screenshot or UI test should pin down that the title renders in titleMedium and the subtitle in bodySmall with the secondary colour. It should cover both subtitle branches, the description and the private/public fallback, and check that the button still uses the neutral colours.